The memory-reading helper in DeviceInfo is harder to read than it should be. Its local names carry a redundant "local" prefix, and it boxes the parsed kB value through Integer.valueOf(...).intValue(). It should read plainly, and the returned megabyte figure must stay exactly the same.

Right now getTotalMemoryMb opens /proc/meminfo with a FileReader, wraps it in a BufferedReader with an 8192-character buffer, and reads the first line. It splits that line on whitespace, takes the second field, parses it with Integer.valueOf(...).intValue() and multiplies by 1024L to get bytes. Any IOException is swallowed, so mem stays 0. I want to rename the locals to fileReader and reader and switch to Integer.parseInt, which returns the primitive directly with no boxing. The multiplication by 1024L stays, so the arithmetic is still done in long.

The behaviour has to be identical, including the quirks. A non-numeric or missing field still throws an unchecked exception that this catch does not handle, and the reader still is not closed if reading fails. I am not touching either here, because this is meant to be a cleanup with no change in behaviour. The same kind of tidying is happening in other classes in this pass, such as renaming localPaint and conner in FolderLayer, so the naming style stays consistent. A test should check that a first line like "MemTotal: 2048000 kB" gives the same result as before.